The calendar error edit text no longer builds. It still points at the old binding class, the old UI helper package and the old input view id, and it takes its font from an app setting. It needs to follow the relocated binding and helpers and use the Lato font from app resources, so the widget compiles and looks the same as before.

Right now ErrorEditTextCalendar imports EditTextBinding from the databinding package and makeGone/makeVisible from the ui package. It reaches the field through binding.etInput, and it sets the typeface from AppSettings.fontLato. Those packages and that id have probably moved, so these references no longer resolve. I'll import the binding from app.databinding and alias EditTextBinding2 as EditTextBinding, so the rest of the class can keep its type name. The helpers now come from app.ui, and every etInput becomes input, including getEditText, which still relies on binding being set in init. For the font I'll take R.font.lato straight from the project R instead of going through AppSettings, which removes that indirection.

Elsewhere, I should check that the layout behind EditTextBinding2 really exposes an input view and that R.font.lato exists. AppSettings is probably still used elsewhere in the file, so its import stays. A test should build the view, then check that getEditText returns the inner field and that the field gets the input type, hint and focusability it was given.